The soulsplitter axe right-click procedure casts the wind-burst sound lookup to SoundEvent before it is passed to playSound and playLocalSound. The casts add noise, carry an import that nothing else needs, and draw redundant-cast warnings. I want these call sites cleaned up so the code reads plainly. Nothing else should change: the same sound, the same volume, the same random pitch range, and the same server/client split.

Right now the procedure checks isClientSide. On the server it calls playSound with a null player so that nearby clients hear the sound. On the client it calls playLocalSound. Both calls look up "entity.wind_charge.wind_burst" through BuiltInRegistries.SOUND_EVENT.get and then cast the result with (SoundEvent). The volume is 0.3f and the pitch is Mth.lerp(Math.random(), 0.2, 0.4). The registry lookup probably already gives back a type that both methods accept, so the cast is probably redundant. It is also the only reason the SoundEvent import is there. I plan to drop the cast at both call sites and remove the import. I could keep the import for some later use, but that would leave an unused import and bring the warning back. All arguments stay the same and the branching stays the same, so behaviour should not change. The one thing I still need to check is that the lookup's return type matches the playSound and playLocalSound overloads without the cast. If it does not match, compilation will fail, and that would show up right away.

The same kind of cleanup is going into the soulbound death procedure, where _setval increments lose their redundant (double) casts. Nothing new needs testing. A build that compiles, and a quick in-game right-click that still plays the wind burst at a low pitch, is enough confirmation.